The function that turns a card reader error into a ScanError no longer builds, because ScanError's fluent setters have been renamed. It should compile again and still produce the same error code, message and ERROR severity for every reader error type.

Today mapReaderError builds a ScanError by chaining errorCode(...), message(...) and severity(...). The when block maps READER_ERROR to PROCESSING_ERROR, READER_NOT_CONNECTED to NOT_CONNECTED and LOW_BATTERY to LOW_BATTERY, among other branches, and anything unmatched to ERROR_NOT_DEFINED. ScanError's builder probably now uses set-prefixed names (setErrorCode, setMessage, setSeverity) as part of the wider error-model rework around the new CSClover error classes. So the simplest fix is to call the renamed setters and leave the mapping alone. I could add old-name aliases on ScanError instead, but that keeps two APIs alive. I could also return a CSCloverCardError, but callers expect a ScanError, so the return type stays.

I need to confirm that each renamed setter still returns ScanError, so the chain keeps working. I also need to check that setMessage accepts whatever type error.message has, which may be nullable. Other callers of the old setter names probably need the same rename and still need a look. A test should check that each ErrorType maps to its expected CardErrorCode, that the message is passed through unchanged, and that severity is always ErrorSeverity.ERROR.